Game phase numbers such as 1, 2, 3, 5 and 7 are hard-coded in the room screens, adapters and presenter. This makes the phase checks hard to read and easy to get out of step with each other. The phase checks should use shared named phases, and the behaviour should not change.

In this adapter, a level-2 clue row is collapsed while roomPlayDataPresenter.mCurPhase is below 5, and shown otherwise. The same "below 5" test also appears in ClueResourceFragment, SearchPhaseFragment and RoomPlayDataPresenter. Nothing says that 5 means the second search phase, so a reader has to guess. If the phase numbering ever shifts, each copy has to be found by hand. I want one set of named phase constants in RoomUtils, covering role script, introduce, first search, second search and last talk. Every comparison and default then refers to those names instead of literals.

Here the strict "<" comparison must stay exactly as it is, and only the literal is replaced. The else branch that resets visibility for recycled rows stays untouched. The constant name GAME_SECODN_SEARCH_PHASE has an odd spelling. I'll keep it consistent across all callers. A test should confirm that a level-2 clue is hidden just before the second search phase and shown at it.